The in-hand item renderer is hard to read and maintain. Many methods copy the Minecraft reference into short-lived locals or numbered aliases just to read one field, pi and two-pi are written as bare float literals, the lightmap mask is written as a character literal, and the map swing code tracks the hand side with an int used as a boolean. The water overlay also repeats a texture-repeat number inline. I want the file cleaned up so it reads plainly, with rendering exactly as it is now for arms, maps, eating, blocking and the suffocation, water and fire overlays.

The class is full of detours that don't compute anything. Many methods contain `Minecraft mc = this.mc;`, and `renderOverlays` goes further with `mcAlias` through `mcAlias7`, each assigned from `this.mc` and read once or twice. `renderMapOnHand` puts `Items.FILLED_MAP` and `this.mc` into locals just to call `getMapData`. `renderArm` copies `this.renderManager` into `manager` for one call. None of these locals is ever reassigned, so each one is only a second name for the field. I'll drop them and use `mc` or `this.mc` directly. The behaviour stays the same because the field is read at the same point in each method.

The numeric literals need care, since the goal is to look the same on screen. `3.1415927f` is the float nearest to pi, which is exactly what `(float)Math.PI` gives. `6.2831855f` is the float nearest to two pi, which matches `(float)(Math.PI * 2.0)`. I could use `MathHelper`'s pi constants if the project has them, but I'd have to check their types and exact values first. The plain `Math.PI` casts are equal to the old literals with no further checking, so I'll use those. In `setLightmap`, `i & '\uffff'` promotes the char to the int 65535, the same as `0xFFFF`, so the low 16 bits are still the block-light part and `i >> 16` is still the sky-light part.

In `renderMapSwing`, `i` is 1 for any side other than LEFT and 0 for LEFT, and it is only ever tested with `!= 0`. A boolean named `right` says the same thing and matches the `right` flag that already exists further down the file. It picks the sign in `f2` and chooses between `renderRightArm` and `renderLeftArm`, exactly as the int did.

The water overlay quad repeats `4.0F` as the texture repeat on three corners. I'll switch those corners to the local `f1`, which is probably already declared in `renderWaterOverlay` as that repeat factor. This is the one spot where the output could actually differ. I need to confirm that `f1` exists there, that it equals 4.0F, and that nothing changes it before the vertices are emitted. If it turns out to be something else, such as a brightness or partial-ticks value, I'll keep the literal instead. The extra parentheses around the fire sprite name are just noise and can go.

A few edge cases matter here. In `renderOverlays`, the block state, position and entity used for the eye-corner probes all have to keep reading `this.mc.player` at the same moment. Collapsing the aliases doesn't change the order of those reads. In `renderMapSwing`, removing `mc2` still leaves `player` taken from the same field before the skin texture is bound. No signatures change and nothing outside this class should be affected, though I'll do a quick search to make sure nothing reflects on these private methods.

Tests should show that nothing moved. One checks that `(float)Math.PI == 3.1415927f` and `(float)(Math.PI * 2.0) == 6.2831855f`. Another feeds a packed light value to the lightmap split and checks both halves against the old expression. A `calculateSwingCurve` check at pitch 0, 27 and 49.5 should give 1, 0.5 and 0, as the method's comment says. Finally, I'll compare the water overlay's texture coordinates before and after, to make sure the `f1` change leaves them where they were.